In the search results list, items that have no images sometimes show pictures belonging to other results. This happens after scrolling. Three-image rows, picture-gallery rows, video rows and single-image rows can all show a stale thumbnail. Gallery rows can also show an old "N图" count. Items without images should show empty image slots and no count, so each result looks like its own content.

The adapter's convert logic in `ResultAdapter` loads images into `img_one`, `img_two` and `img_three`, `pics_img`, `video_img` and `one_pic0`. It only does this inside a branch that checks the item's image list. When that check fails, nothing touches those views. Because the holder and its views are recycled, whatever bitmap the previous item left behind stays visible. The `number_pic` text in the gallery layout is set only in that branch too, so a stale count carries over the same way.

The simplest fix is to add an else branch in each layout case. It clears each ImageView with `setImageResource(0)` and sets `number_pic` to an empty string. I considered hiding the views, but that would change the layout of rows without images, and the fix should only remove stale content. Clearing the ImageView probably doesn't cancel a Glide load that is still running, so a late load could still land. That would need a separate look at `ImageLoadUtil`. A test should scroll a list that mixes items with and without images and check that the imageless rows show no drawable and no count text.